The city picker on the new home screen offers the wrong choices. Its list is built from the locale label and the user's saved favourites, but it should come from the stored city selection and from the cities that the remote config's city selector lists. The list should start with the user's city, when there is one, and then give the configured city names, paired with the stored selection's text. The block also runs as a flow builder, yet it is invoked as if it received some other kind of consumer. Until both are fixed, users cannot pick from the real set of supported cities.

LocationUpdateCoroutine serves two unrelated coroutines. Kind 0 reports the tracked vehicle for TrackV3ViewModel, and I am leaving it alone. Every other kind works for HomeViewModel2. Right now that branch awaits the first value of preferencesStore.observeLocale() and reads the label off the ReminderProto it gets. It then collects the user's city, suspends on favouritesRepository.loadFavourites, and maps each TripProto to its name. The result is a Pair of the label and a list that starts with the user's city and is followed by the favourite names.

This is wrong in two ways. First, the data sources are not what the home screen needs. The picker should show the stored city selection and the cities in the city config repository, which mirrors the remote config's city selector. Locale and favourites are the wrong sources. Second, invoke casts its first argument to ResultConsumer for the non-zero kinds. This block is consumed as a flow builder, so it receives a FlowCollector, and the current cast would fail as soon as the flow is collected. I will change the cast and the matching create overload to FlowCollector, and correct the comment above it. Kind 0 keeps its CoroutineScope3 argument.

For the data I will switch to getPreferenceStore().citySelectionFlow() and still await its first value through CoroutineAwaiter.awaitFirst. The text I need sits in the field named d on the selection's ReminderProto. Then I will load the configs with favouritesStore.loadAll, which probably returns the city config list despite the field's name, and take each TripProto's c, which is its city name. Converting with qaa.Y will switch to qaa.toList. I thought about subscribing to the selection flow continuously instead of awaiting its first value. That would change the shape of the block, though, and the caller wants a single Pair, so one awaited value is enough.

The state machine needs care. Label 1 resumes after the selection await, and any label other than 0 or 1 resumes after the config load and restores journeyName, vehicleIds and tripName from fields. Those fields must still be written before the loadAll suspension, and only the comments naming loadFavourites need to change to name loadAll. The str.getClass() null check stays, so a selection with no text still throws a NullPointerException rather than producing a Pair with a null first value. Whether the stored selection can lack that text needs a look on the preference side. The empty-city rule is unchanged: ObjectUtils.isEmpty drops the user's city, so city "X" with configs "A" and "B" gives [X, A, B], and an empty city gives [A, B].

Other places depend on this. HomeViewModel2 must expose getPreferenceStore() and a favouritesStore with loadAll. The preference store needs a citySelectionFlow that emits the same ReminderProto that saveCitySelection writes. The flow that wraps this block must hand in a FlowCollector. I will update the class comment so it describes the pairing of the selection text with the user's city and the config names, instead of the locale label and favourites.

A test should run the non-zero kind through a real flow builder with a FlowCollector and check that no cast failure occurs. It should confirm that the first element of the Pair equals the stored selection's text. With a user city of "X" and configs "A" and "B", the list should be [X, A, B], and with an empty city it should be [A, B]. Forcing both awaits to suspend and then resume would show that the saved fields survive the loadAll suspension.